SlideIndicatorView drives its tab strip through calls whose names say nothing: the adapter is refreshed with b(), its count and title builders are both called a, the title's padding and bold switches are g, h, e and f, and the pager listener is attached with a(...). Nobody can tell what the view does or safely edit it. The view should use a tab-strip library with readable names for refreshing, counting, building titles, padding, bold state and page events, and keep behaving as it does now: same tabs, colours, bold handling and swipe-following.

Right now the data setter stores the list and calls b() on the navigator's adapter. The adapter overrides two functions both called a: one returns data?.size ?: 0, so a null list gives zero tabs, and one builds a SimplePagerTitleView per index. The title's fields g, h, e and f are assigned with no hint of what they control. The viewPager setter attaches a listener through a(...), with b and a standing for selection and scroll-state callbacks, each forwarded to the same letter on this view. The logic is ordinary; the names are the problem.

I'll point the view at a tab-strip package with readable names. CommonNavigatorAdapter gets getCount, getTitleView, getIndicator and notifyDataSetChanged. That last one calls a hook the CommonNavigator installs in setAdapter, which reruns init() and rebuilds the titles, so the data setter still redraws the strip. SimplePagerTitleView exposes paddingLeftPx, paddingRightPx, selectedBold, normalBold, selectedColor and setNormalColor. Its setLeftPadding() applies the two padding fields on the spot. Its onSelected and onDeselected switch colour and typeface. The pager listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. These forward into MagicIndicator's methods of the same names, which SlideIndicatorView probably extends, and they pass the events on to the navigator. I'm renaming to match the library rather than wrapping the old letters in helpers, because then the library itself can be read.

I keep the call order inside getTitleView exactly as it is, so behaviour doesn't move. That order has a side effect I want visible: setLeftPadding() runs while both padding fields hold xOffset. Setting them to normalTextColor afterwards touches only the fields, not the padding already applied. I'm rewording the comment to say that, and it deserves its own look later. The same goes for assigning viewPager more than once, which adds another listener each time. The other files that used the old names still need checking.

Tests should pin down a few things. Setting data rebuilds the strip with one title per element. Setting null leaves zero titles without failing. The title at the selected index gets selectTextColor and bold when isSelectBold is set, and the others get normalTextColor and isUnSelectedBold. The applied left and right padding equals xOffset. A page-selected event from the ViewPager reaches the navigator. Tapping a title uses whichever viewPager is current at click time.